The level section of the profile browser screen works, but the code behind it is hard to read. In `showUserLevels`, the count of completed offers arrives under the misspelled name `instalnessCount`. The number of installs still to do sits in a variable called `progress`, which sounds like the bar value, and the bar fraction is just `v`. I want these names to say what they hold so the next person does not misread the arithmetic. Nothing on screen should change.

Today `showUserLevels` takes the level list, the current level and an int named `instalnessCount`, which is the number of offers the user has completed. From `currentUserLevel.getMaxOffers()` it works out two numbers. One is `progress`, set to maxOffers minus the count plus one, and it goes into `installsRemains` after "Надо установить: ". The other is `v`, the count divided by maxOffers as floats, which is scaled by 100 for `levelProgress`. The trouble is that `progress` is not the bar's progress at all; the bar uses `v`. Add the misspelled parameter and a reader can easily mix up the two values.

I'll rename the parameter to `completedOffers`, `progress` to `remaining` and `v` to `fraction`, and update every use, including the "Установок: " piece in `installsDone`. I'm keeping the arithmetic exactly as it is, the +1 included. The existing comment (maxOffers 10 and 3 installs give 8 remaining and a bar at 30) already matches that formula, so the comment stays valid. Behaviour changes belong in a separate, deliberate change, not in a rename.

Java does not require parameter names in an implementation to match the interface, so nothing else has to change to compile. I'll still check the view interface and the presenter and probably align their names for consistency. A test should pin the unchanged output: for maxOffers 10 and 3 completed offers, the bar is at 30, the remaining text shows 8 and the done text shows 3.